IncomeConfirmationRouterImpl can't be built by the dependency injection graph. Today it has to be constructed by hand, like many other routers in the app. The DI container should be able to create it directly from its QRouter dependency. That cuts manual wiring and makes it consistent with the other routers.

IncomeConfirmationRouterImpl is an internal class with a plain primary constructor that takes one QRouter. Nothing marks that constructor as injectable. So wherever it is wired, probably a hand-written provider, someone has to call it explicitly. The same is true across a whole set of router implementations, and of AnalyticsTokensProvider, which I'm converting in the same sweep. The simplest route is constructor injection through javax.inject.Inject on the existing constructor, which adds no new provider methods. The class body, the routing behaviour and the comment about only LogoutDestination being built per call all stay as they are. Keeping the class internal is fine, since the generated factory should live in the same module.

What else needs a look: any existing provider that still constructs this router by hand. It either becomes redundant or must turn into a binding from IncomeConfirmationRouter to the impl, or there will be conflicting bindings. A test should confirm that the graph resolves IncomeConfirmationRouter to this implementation.